The JCE struct classes such as AiGenPicDesc serialize through stream types `y8.c_2` and `y8.d_2`, using single-letter methods like `m`, `n`, `y` and `h`. That makes the field encoding hard to read and check. They should use the standard `com.qq.taf.jce` input and output streams and their named read/write methods, with unchanged tags and behaviour.

Today AiGenPicDesc writes strDescText under tag 0 with `d_2.m` and tagList under tag 2 with `d_2.n`, each only when non-null. It reads them back with `c_2.y` and `c_2.h`, the list using cache_tagList as its template. The short method names hide what is going on: `m` and `y` are evidently the string write and read, while `n` and `h` handle the list. The same pattern appears in AvatarTag, Desc, PgcPrompt, cell_richpic, CPGenAvatarCount, RichPicFeedSummary and CreateGroupSessionReq. I would rather move every struct onto `JceInputStream` and `JceOutputStream` than add wrappers around the y8 types, since `JceStruct` already lives in `com.qq.taf.jce`.

Renaming is not enough, because the parameter types of the overridden `writeTo` and `readFrom` change. The `JceStruct` base class probably needs the matching signatures, and I still need to look at that and at every other subclass and caller. The tags, the null guards, the `false` required flags and the unused tag 1 must all stay the same. A round-trip test should check that a null tagList is omitted and that an empty list still comes back under tag 2.